Several backend list calls wrap their result in an explicit cast to the collection response type before reading the items. The cast adds nothing, since the typed request already returns that type. It clutters the code and needs an extra model import. Tidy these calls up without changing behaviour.

In PurchasedTonesManager, the cloud lookup casts the result of findPurchasedTonesByAccountName(accountName).execute() to CollectionResponsePurchasedTone and then calls getItems(). The generated request is probably already typed on that response class, so execute() returns it directly. That would make the cast redundant, and the import of CollectionResponsePurchasedTone exists only for it. I will drop the cast and the import and chain getItems() straight onto execute(). If the request were not typed, dropping the cast would stop the code compiling, so the build is my check that the typing is right.

The null check that follows stays as it is, so a missing item list still yields an empty list. The offline path is not affected. The same redundant cast appears in the notification, Sonos player and tone list calls, so I will clean those up at the same time. While I am there I will rename the misleading constructor parameters to requestInitializer. Behaviour does not change, so a successful build and the existing tests are enough.